The create-login presenter is very hard to read and maintain. Its reactive code refers to types and operators through short, meaningless names: a scheduler, single, completable and two kinds of subject, plus one- or two-letter operator calls. Nobody can tell at a glance what the debounced email, Mac ID and password checks, or the session-creation chain, actually do. I want this presenter written against the ordinary, readable reactive types and operator names, in step with the flow navigators that share the same types, with no change in behaviour for users.

Today the presenter takes its UI scheduler as `u_2` and the application ID as `q10.a_2<String>`. It keeps three input streams (email, Mac ID, password) as `q10.b_2<String>` built with `w1()`. The pipelines are written in calls like `.u(500, TimeUnit.MILLISECONDS)`, `.r0`, `.u0(uiScheduler)`, `.c0`, `.a1`, `.P`, `.H()`, `.d` and `.f`. From how they are used I can tell what each one is. `u_2` is a Scheduler, `v_2` a Single and `b_2` a Completable. `a_2` is a subject you can read the current value from through `y1()`, so a BehaviorSubject. `b_2.w1()` makes a fresh PublishSubject. The problem is only readability: anyone changing the debounce or the stale-result guards has to decode every call first.

The navigators that share these collaborators are moving to `Scheduler`, `Single`, `Completable`, `reactive.subject.BehaviorSubject` and `reactive.subject.PublishSubject`. So I use exactly those types here, and the constructor and DI wiring stay compatible. The other choice is to add typealiases or wrapper extensions with readable names over the cryptic ones. That would leave two vocabularies in the codebase, so I rename directly.

Then I map each operator by its role. `N`, `y` and `u0` are `observeOn` on Single, Completable and Observable. The 500 ms `u` on a subject is `debounce`, `r0` is `map`, and `c0` returns Completables, so it is `flatMapCompletable`. `a1` maps each password to a Single and should drop stale checks, so it is `switchMapSingle`. `P` is `onErrorReturn` and `J` is `map`. `v` is `doOnSuccess`, `H()` is `ignoreElement()`, and `d`/`f` are `andThen`. `b_2.r` and `b_2.g()` become `Completable.error` and `Completable.complete()`, and `y1()` becomes `getValue()`. On the password stream `A()` goes to `distinct()`. I want a test around repeated input there, so it behaves the way it did before. A few calls are not part of this pass: the `u`/`r`/`J` progress hooks in `checkUsernameAvailable` and `loadPrimaryParty`'s neighbours, the `.d(...H())` in `submitUsername`, and the trailing `.w { clearProgressBar() }`. They probably belong to extension helpers or other types and need their own look before I rename them.

Edge cases I must keep exactly as they are. A username check result is applied only if the field still holds the value that was checked, so late replies cannot overwrite newer text. A Mac ID that fails local rules stores an empty error, not null. Each password response stays paired with the password it was checked for. Errors from the password check go through `errorHandler` and become `None` instead of ending the stream. When username or password is missing, `createNtbSession` still fails with the invalid-username/password message. The party update must still finish before the session is created, and only then is the step state emitted on the UI scheduler.

Beyond this file, the DI modules that provide the UI scheduler and the application-ID subject must hand over the readable types. `NtbRepository` signatures (checkUsername, checkPassword, modifyParty, deleteDraft, createNtbSession) need to line up with Single/Completable. `modifyParty` probably returns a Single, since I use `ignoreElement()` on it. The `subscribe(analytics, onThrowable = ...)` extensions also have to accept these types.

Tests should pin these with a test scheduler. Input within 500 ms is debounced to one check. A check result for an older value is ignored once the field has changed. A new password switches away from an in-flight check. A failing password check reports the error and leaves the stream alive. Session creation runs after the party update and surfaces the invalid-credentials error when fields are missing.